This dialog no longer builds against the current shared libraries. DensityUtils, KeyboardUtil and QrCodeEncoder are imported from packages where they no longer live, and the dialog overrides a setup hook that BaseDialogFragment does not seem to offer any more. The dialog should compile again and set up its QR content the same way as the other dialogs.

Right now ErCodeDialog imports DensityUtils from com.selnedor.android.library.util, KeyboardUtil from com.selnedor.android.util, and QrCodeEncoder from a zxing.encode package. It also does its setup in onViewReady. The sibling dialogs CustomListenTipDialog, QrCodeDialog and the other ErCodeDialog are being aligned on DensityUtils in library.row, QrCodeEncoder in zxing.encoding, and onInitView as the base-class hook. That most likely means the old packages and the old hook name are gone. This file needs the same treatment or it stops compiling.

My plan is to repoint the three imports and rename the override to onInitView. KeyboardUtil now seems to be nested in ActivityUtils, so I import com.selnedor.android.util.ActivityUtils.KeyboardUtil. That keeps the existing unqualified KeyboardUtil calls in the file valid, which is less churn than qualifying each call the way the other dialogs do. The method body stays as it is, including the null qrBitmap when no QR source is given. That means the share button still does nothing in that case.

A test should check two things. First, that the dialog's setup runs when it is shown, since a misspelled hook name would leave a blank dialog. Second, that the QR bitmap is still produced when a source is present.

Other references to the old packages elsewhere in the project still need a check.